The generated-style view binding classes for the student attendance, statistics and notes screens call into Butter Knife through helper names that are unclear: `butterknife.a.a_2` and `butterknife.a.c_2`, with methods just called `a` and `b`. Those names probably do not match what the Butter Knife dependency actually offers, and nobody reading a binding can tell which lookup or listener is meant. The bindings should use the library's real helper classes and methods. Every field and click handler should keep binding exactly as it does now, so the screens behave the same and the code is readable and builds against the library.

Right now each binding constructor, for example in `DetailsStudentAttendanceActivity_ViewBinding`, assigns its fields through `c_2.a(...)` and `c_2.b(...)`. It wraps the two student navigation arrows in anonymous `a_2` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. The call shapes make the intent clear even though the names do not. There is a four-argument `c_2.a` that takes a source view, an id, a description string and a class. There is a three-argument `c_2.a` that returns a plain `View`. And `c_2.b` takes an already-found view and casts it to a type. The `a_2` base class exposes a `doClick` hook, so it is a click listener base class.

The root problem is that these names are not the ones Butter Knife publishes. The library's binding runtime lives in `butterknife.internal`. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for lookups, and `DebouncingOnClickListener` as the listener base class with a `doClick` method. I map the calls one to one. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast becomes `castView`. The anonymous listener extends `DebouncingOnClickListener`. Arguments stay identical: the same ids, the same "field '…' and method '…'" description strings, and the same class literals. Any error messages about missing views therefore keep naming the same fields.

I could instead hand-write `findViewById` calls with plain `View.OnClickListener`s. That would throw away the required-view checks and the debouncing that `doClick` implies. It would also make these classes differ in shape from every other binding. Keeping the Butter Knife helpers keeps the behaviour and the structure as they are. Only the import lines and the call-site names change.

A few details need care. The click-bound fields must still be assigned from the same `view` local that receives the listener. The members `view2131362592` and `view2131364716` must still capture that view, because `unbind()` probably clears those listeners. I still need to look at `unbind()` in each file and check that it does not touch the old helper names. The comment that both arrows call one method, which switches on the view id, stays true because `onViewClicked(p0)` still gets the clicked view. The order of lookups is unchanged, so if a required view is missing, the first failure is the same one as today.

The same rewrite has to happen in every binding that imports `butterknife.a.a_2` or `butterknife.a.c_2`. That includes `TeacherNotesDetailsStudentActivity_ViewBinding`, `StudentStatisticsAttendanceActivity_ViewBinding` and `StudentAttendanceActivity_ViewBinding`, plus others I should find by searching for those imports. Once no file references the old package, I should check whether anything still provides those classes and, if so, whether they can go. I also need to confirm that the Butter Knife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each activity's layout and construct its binding. It should assert that every bound field is non-null and of the declared type, and that a click on the next and back arrows reaches `onViewClicked` with the matching view id. After `unbind()`, the fields should be cleared. A layout missing one of the required ids should fail with an exception whose message includes the field description string. That pins down that the lookup stays required and not optional.